ThunkLambda and its sibling lambda classes implement and cast to types with unclear names such as Y4.a_2 and o.E0_2, so it is hard to tell what each slot holds. They should use the standard Kotlin function interfaces and Compose types, so readers and callers can follow them.

ThunkLambda is a zero-argument action that switches on kind and casts state$delegate to a type that depends on that kind. It implements Y4.a_2. Case 0 casts to o.E0_2 and reads the value through a helper on the nested KeepScrollKt$rememberKeptScroll$1$1 class. Case 1 casts to Y4.a_2 again. None of these names say what the value is. I read them as Function0, ScrollState and a plain KeepScrollKt.getScrollValue, and I'll write them that way. The other choice is to keep the short names and explain them in comments, but that still leaves every cast unclear.

This change can't stay inside one class. KeptScrollLambda, MultiLambda and ScreenContentLambda pass these same objects to one another, so they have to move to the same types at the same time. ScreenContentLambda's method c also has to become invoke. I still need to confirm that KeepScrollKt exposes getScrollValue with a ScrollState parameter. A wrong slot type will still throw ClassCastException, as it does now. Tests should cover two cases. Kind 0 with a ScrollState should return getScrollValue's result. Kind 1 with a Function0 should delegate to DetailScreensKt.readoutAction.